The SmartRefreshLayout listener `OnRefreshLoadMoreListener` is imported under the local alias `RefreshLoadListener` in several screens. Readers who search for the library's real interface name miss these spots. Each refresh/load-more listener should refer to the interface by its own name, so the code matches the library and reads the same everywhere.

Right now this activity imports `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` as `RefreshLoadListener`. It then builds the anonymous object passed as `BindingVariables.refreshListener` against that alias. The same alias shows up in MyWorksFragment, ImgWorksFragment, TemplateListActivity and VdWorksFragment. Renaming only some of these files would leave two names for the same interface. So I'm dropping the alias in all of them, plus the other files that use it, and naming the interface directly.

Behavior doesn't change. The object still implements the same interface, and `onLoadMore`/`onRefresh` keep their bodies and their `RefreshLayout` parameter. The only thing to watch is leftover uses of `RefreshLoadListener` in each touched file after the import loses its `as` clause, because any I miss will fail to compile. I'll grep the whole project for the alias. A successful build is the check here; no runtime test is needed.